Tidy up some small redundancies in TemplateParser that add noise without changing behaviour. Template lines are looped over through an unnecessary list wrapper around the split result, and the date lambda uses a local named `date` that reads the same as the context key it is registered under. Behaviour must stay exactly the same, and the class should be easier to read and free of unused imports.

Right now parseTemplate wraps `template.split("\n")` in `Arrays.asList` only to iterate it. That adds nothing, because an enhanced for loop walks the array directly. Iterating the array keeps the same order and the same split semantics. Trailing empty strings are still dropped, blank lines in between still reach parseLine, and the comma, whitespace and '\r' stripping is untouched. With the wrapper gone, the `java.util.Arrays` import has no other use in this file, so it goes too.

Inside the `date` TemplateFunction, the compiled Mustache is held in a local also called `date`. That sits confusingly next to `context.put("date", ...)` and the outer `template`. I'll rename it to `dateMustache` and change only the name. It is still compiled from `dateTemplate` and executed into `tempWriter` against `context`, and the timestamp and offset handling after it stays as it is. Similar cleanups elsewhere are independent and can go alongside. Existing tests should be enough: the same template text, including blank and trailing lines, should produce identical output.